The live wallpaper has two lifecycle faults, and the tests should pin both down. First, when the surface changes more than once, an update receiver is registered each time and is not cleaned up. After the engine is destroyed, a receiver is left behind. Second, the background update model reports every finished download as an update, even a failed one. Once it is stopped, starting it again does not bring the download loop back. The wallpaper should leave nothing registered after destroy, report failures as "no update", and resume after stop/start.

Today each surface change in the wallpaper engine builds a new UpdateReceiver and registers it with LocalBroadcastManager. Nothing unregisters the one it replaces. Destroy can only remove the receiver currently held in mReceiver, so a second surface change strands the first. The fix is to unregister the previous receiver before creating the new one. I prefer that to a guard that skips re-registration, because the receiver wraps the current listener and presenter, and the newest pair should win.

In WallPaperEngineSModelImpl, stop() clears isRunning and the loop thread ends. start() only creates a new TaskAble when thread is null, and never sets isRunning back to true. A later start therefore either tries to restart a dead thread, which probably throws, or runs a loop that exits at once. start() should reset isRunning and build a fresh thread whenever the old one is not alive. isRunning becomes volatile because the loop thread reads it. Separately, the success path posts callBack.onSuccess(true) whatever the download returned. It should pass the real result through, so a failed copy arrives as false. MainAModelImpl has the same pattern: it ignores FileUtil.copy's result, so it should hand that result to onSuccess.

For the receiver test, I read LocalBroadcastManager's private mReceivers map through reflection. I record its size before starting the engine, change the surface once more, destroy the engine, and expect the same size as before. It is the only direct way to count registrations.

For the model test, the mock server needs a switch that makes picture requests fail. A volatile picturesFail flag does that, since the dispatcher runs on the server's thread. The dispatcher returns null in that case, which TestServer probably turns into a failed response. The test saves a moon configuration and runs readData and start. The first result must be FALSE. It then stops the model and waits long enough for the loop to end, so the restart path is really exercised. Then it clears the flag, starts again, and waits for a true result, with "moon@1440" in the cache.